The floating text layer calls members with unclear names (Color.c, texts.d()) that don't match the libGDX API, so the code doesn't read or build cleanly against the real library. It should use the proper names while keeping the starting white tint and clear-all behaviour.

Right now addText passes Color.c to spawnText as the starting tint. The removal method frees each entry in texts back to POOL and then calls texts.d() to empty the list. Neither name says what it does. Elsewhere in the project the same short names resolve to white: LightSource restores the batch with it, and the creature Actor initialises tint from it. So Color.c is Color.WHITE. Given texts.size and texts.get(i), texts is a libGDX Array, and d() is its clear().

I am renaming these in place rather than adding helpers, because the rest of the codebase is moving to the plain libGDX API (setColor, draw, Rectangle fields, and so on). The comment above addText still refers to Color.c and probably needs updating to match. A test should check that text added through addText starts with a white colour before the COIN and RECORD styles recolour it. It should also check that the removal method returns every text to the pool and leaves texts empty.